The incoming chat translator loses or mangles messages in several ways. When the queue gets stuck and skips ahead, translations that finish late never reach chat. When a translated range is spliced back into a message whose root component has its own text, the root text vanishes and the positions slip. The appended fallback line shows the wrong string. Text comparison wipes out accents and non-Latin scripts, so unrelated Russian or Japanese messages look identical. Every translation should reach chat, and every translation should render in the right place for all scripts.

In `enqueue`, slots are held until they form a contiguous run from `nextSeq`. When the valve fires, it flushes `readyToAdd` and jumps `nextSeq` to `SEQ.get()`. Its own comment admits that any translation for a skipped slot that finishes later lands below `nextSeq` and is never drained. So those messages are silently lost. The simplest fix is an early check at the top of `enqueue`: if `seq < nextSeq`, add the message straight to the chat HUD, wrapped in the same `adding` flag set/reset as the normal path, and return. Ordering for those slots is already given up once the valve skips them, so adding them in arrival order is the best available. I also need to update the valve's comment so it no longer describes translations being dropped.

`positionReplace` builds its result from an empty component with `pos` at 0 and walks only `original.method_10855()`. A root component that carries its own text is ignored. That drops the text, and every sibling offset is short by its length, so the range lands in the wrong place. I will start the result from the root's plain copy with its own style and set `pos` to that copy's string length. The edge case that matters is a root with empty text, which must behave exactly as before. A root-text range that touches no sibling still returns null and falls through to the append.

In the last-resort append, the text uses `changedTrans` where it should probably use `translation`. The intent is to show the translation itself, so I will switch to that. `normalize` keeps only `[a-z0-9 ]`, so Cyrillic, CJK and accented text collapse to nearly nothing. Two such messages can then compare equal. Matching on `\p{L}` and `\p{N}` keeps letters and digits of every script while still removing punctuation. Tests should cover four things: a skipped-then-completed slot appearing in chat, root-text offsets, the Cyrillic strings `"привет"` and `"пока"` normalizing differently, and the appended text being the translation.